The transaction settings this screen builds from the properties file leave out the serial port for route "2" (the "datackh" entry). TransActivity reads that port from the transaction object, so it gets nothing. The port should be passed along, or be empty when it is not configured.

In NewTransActivity, the block that fills transDto from props packs several config values into fields that have unrelated names. merkey goes into OperatorName, terid into TradeStatus, and bill_printType into PayTime. Each takes a trimmed default when it is blank. The "datackh" property is never copied. The comment I am adding says TransActivity takes the route "2" serial port from SettleAmount, so at present that field arrives unset and the route cannot open its port. I will follow the existing pattern: if "datackh" is not blank, put its trimmed value into SettleAmount, otherwise put an empty string. How TransActivity treats an empty port still needs a look.

Making a new field would mean changing the DTO and every reader of it. Reusing the slot TransActivity already reads is the smaller change. UTransListView builds the same kind of object from its own properties and needs the same line, using StringUtils.isNotEmpty as it does elsewhere. A test should pin three cases. A configured " COM3 " should arrive trimmed. A missing key should give "". A value of only spaces should give "" here, because isNotBlank rejects it.